Two robot test classes each carry their own private helper that draws a bitmap and writes it out as a PNG, so a test can hand a "picked" picture to a screen. The robot jobs test draws a 210-pixel black-and-white block pattern for the QR pay step. The me jobs test writes a small one-colour picture for the avatar pick-and-crop flow. Both do the same thing with different drawing code and each needs its own graphics and file-stream imports. The tests should get picture files in one shared way, so any future fix to how they are written is made once.

Right now RobotJobsTest has a private qrPng() that makes a 210 by 210 ARGB_8888 bitmap, erases it to white, paints black squares on a 21 by 21 grid using a modular pattern, and compresses it to qr.png in the application cache dir. MeJobsTest has a private png(File) that makes a 60 by 80 bitmap in one colour, creates the parent directories, and writes the PNG to whatever file it is given. Each file imports Bitmap, FileOutputStream and, in the robot test, Canvas, Color and Paint for this alone. The QR step only cares that some readable picture comes back under the "path" extra. Once it arrives, the test waits for iv_select_qr_code to go GONE and then taps cb_start_qr_pay. I have no reason to think the pattern is decoded as a real QR code, though I should confirm that the pay screen only shows the image and never scans it.

I'm moving MeJobsTest's png(File) into P13Steps as a public static method and using it from both tests. P13Steps is already the shared step helper the robot test calls, so it is the natural home. I'm taking the file-based form over qrPng() because it lets the caller choose the path, and the crop step in MeJobsTest needs to write to the Uri path from MediaStore.EXTRA_OUTPUT. The robot test keeps its own location, qr.png under getCacheDir(), and passes that File in.

There are edge cases. The shared helper calls mkdirs on the parent directory. That does nothing harmful for the cache dir and is needed for the crop output path. The picture becomes 60 by 80 in a single colour instead of square with blocks. The pay screen might resize or check the image, so I want the screenshot in "p13-j78-qr-pay" to still look sensible. The javadoc on J47 says native bitmap decoding of files needs java.io opened to it, and that still applies because the writing code does not change.

Along with the move, I'll drop the now-unused imports in both tests: Bitmap, Canvas, Color, Paint and FileOutputStream. P13Steps gains the Bitmap, File and FileOutputStream imports. The existing J47 and QR pay tests already cover the change. Both should still pass unchanged: the QR code view should hide after the result comes back, and the avatar pick-and-crop should still fire a CROP intent.